Reads of an animatable's current value go through a `currentValue()` call in some places and through the `value` property elsewhere. All callers, including the scroll-offset transform and the animate-to-value completion callback, should read `value`, so there is one accessor and behaviour stays unchanged.

In `UiActionLambda2`, the transform first checks that `offsetFraction` and `heightPx` are not NaN and that `heightPx` is non-zero. It then casts `second` to `Animatable<Float, AnimationVector1D>` and reads its offset with `currentValue()`. That number goes through `Number` and `toFloat()` into `TextFieldRenderer.scaleXFor` and `scaleYFor`. `AnimateToValueSuspend` reads the same accessor when it hands the controller's post-move value to `onFinished`. I want every read to go through the `value` property so there is a single path to the state. That probably lets `currentValue()` be dropped later, which is why I am switching callers rather than keeping both names.

The guard and the cast stay as they are. Other callers of `currentValue()` in files not touched here still need a search. A test should check that the scale equals what the scale helpers give for the animatable's `value`, and that `onFinished` receives the controller's value after the move, not `targetValue`.